The plugin has two lifecycle problems. First, during startup the message file is loaded only after referenced plugins are registered, so an error logged while registering them runs before any messages are available. Second, on stop the plugin leaves its cached icons (program, parameter, structure, arrow, host, library, field images and others) undisposed, which leaks graphics resources. Startup should load messages first, and shutdown should release every cached image.

Right now start calls super.start, then registerReferencedPlugins, and only then assigns messageFile via loadMessageFile. The existing comment admits that a failure inside registerReferencedPlugins that logs through logExceptionError runs while messageFile is still unset. Swapping the two calls fixes this. getBundle is already usable after super.start, so loading the message file first costs nothing. I'll rewrite the comment so it says what the new order guarantees.

stop currently just calls super.stop, so the image fields (pgmImage, currentPgmImage, the param*Image group, structImage, the arrow images, rootImage, hostImage, serverImage, libraryImage, dbImage, recordImage, and the allowed/not-allowed field images) are never disposed. They are probably created lazily by getter methods, so any of them may be null, or disposed elsewhere. A small static helper that disposes only non-null, undisposed images and returns null lets each line both free the image and clear the field. If a getter is called after stop, it then sees null rather than a dangling handle. I dispose before super.stop, while the plugin is still fully alive. I should check that I listed every cached Image field and that none of them come from a shared registry that owns their disposal. A test should confirm that messageFile is set before registration runs, and that after stop every image field is null and calling stop twice does not throw.